When a buy request is edited, picking a new category, brand, price range or place in the pickers does not stick. The form either keeps its old values or falls back to zero ids and empty text, so the edit that goes to the server carries the wrong category, brand, province and city. Whatever the user picks in each picker should appear on the form and be sent with the edit, so that an edited request really describes the machine and place the user chose.

In onActivityResult the fragment reads each picker's answer by extra key. It uses "CategoryName"/"CategoryId", "BrandName"/"BrandId", "PriceValue"/"PriceId", and it reads "ProvinceId"/"CityId" with getIntExtra. The pickers probably send back lower-camel keys: categoryName, categoryId, brandName, brandId, priceName, priceId. The location picker probably puts its ids in as strings. So every lookup misses. getStringExtra returns null, getIntExtra returns the default 0, and the id comparisons then see a change to 0 or none at all. A wrong type in getIntExtra likewise just yields the default. That matches the symptom: picked values vanish.

The simplest fix is to read the keys the pickers actually write. That means lower-camel names for category, brand and price, with price's text under "priceName", and the location ids read as strings and parsed with Integer.parseInt. I'd rather not change the pickers to match this fragment. Other screens probably consume their results already, so that needs a look before touching them. I leave "AttributeName" for tonnage as it is, since I have no sign it is wrong. Integer.parseInt throws if the location extras are missing or not numeric. The branch only runs on RESULT_OK with non-null data, and I expect the location picker to always supply both ids. Still, that assumption is worth checking in the picker.

A Robolectric test should go through the edit screen of an existing intention. It should tap the category, brand and location rows, pick a loader, a brand and Jiangsu–Nanjing, and feed each picker's result back to the form. It should then check the category and address text on the form and the category, brand, province and city params in the last edit request the server receives. That pins both the key names and the string-to-int parsing.